The first case of the composable delegate calls ReportScreenKt.reportSection, but the report section composable it should render is now ReportScreenKt.baseReportSection. This call needs to point at that function so the report screen keeps building and shows the intended section.

Case 0 of DelegatingComposable casts content to DiagnosticReportModel and extra to ReportVisualSize. It passes them, with the enabled flag, the composer and t0.p_2.G(index | 1), to ReportScreenKt.reportSection. The report screen's composables are being renamed and reorganised in the same effort. ScreenLambda now calls progressStepsCard with a ReportVisualSize, and the header and subtitle lambdas move to new targets. This delegate has to follow the section composable to its new name, baseReportSection. The simplest fix is to retarget the call and leave the argument order, the casts and the changed-flag arithmetic unchanged. The existing comment still holds: index | 1 turns 6 into 7, and a null changed still throws NullPointerException when unboxed.

I should check that baseReportSection takes exactly (DiagnosticReportModel, boolean, ReportVisualSize, composer, int). I should also check whether other callers of reportSection remain and need the same update. A test or preview should confirm that the report section still renders with the same enabled state and visual size.